Several Robolectric test classes each build their own finger tap out of a down and an up MotionEvent, copying the same timing and dispatch code. Tests that simulate a touch should share one way to do it, so taps behave alike everywhere and new tests don't copy it again.

Right now CoinsJobsTest has a private tap(RecyclerView, View). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later at a point 5 pixels inside the row, then idles the main looper. EventsJobsTest writes the same down and up pair inline on the populares tab at (5, 5). That copy skips the idle and lets the test's own idleFor of one second follow instead. The two copies already differ a little, which is the reason to keep one. I'll put a protected static tap(View, float x, float y) in AppTestCase, the base class both tests extend. It does the down and up pair with the same 50 ms gap and ends by idling the main looper.

Taking raw coordinates on any View rather than a row inside a RecyclerView keeps the helper general. CoinsJobsTest's tap(list, row) then becomes a one-line delegate that works out the row offset. EventsJobsTest now gets the extra idle before its idleFor. That should be harmless, but it is worth a quick check. The SystemClock and MotionEvent imports move into the base class, and both tests drop the ones they no longer use. Their existing assertions already check the result, so a passing run is the test.